The community journey test never exercises the Community tab's menu button. That button should open the community settings sheet, but nothing checks it, so it could silently break. Extend the journey so it confirms that tapping the tab's menu shows the "Community settings" dialog.

Right now CommunityTest settles the home screen, climbs from rv_conversations up through its parents until it reaches the view holding menu_icon_secondary, and clicks that to open CommunityTopEducatorSearchActivity. The menu_icon_primary sitting in the same tab header is never touched, so a broken or rewired community settings entry point would go unnoticed. The class comment describing the job also leaves this step out.

I'll reuse the tab view the test has already found. That way I can click menu_icon_primary before the search step without a second lookup. Then I wait with host.settleUntilDialogShows("Community settings") and assert the result is not null. After that I dismiss the latest dialog through ShadowDialog, because a sheet left open could cover the search click that follows. I'd rather check by the dialog title than by a view id, since that matches what the user sees. I'll also add one sentence to the class comment so the described job includes the settings step.